The config holder class goes by several names across the codebase. Here it is ConfigStore, and elsewhere its fields appear as cached/source, cachedConfig/configStream, configUpdates or pendingConfig. One consistent type name and one field vocabulary is wanted, so readers can recognise the same cached-value-plus-future pattern in every caller.

In this listener, onExitIncognito and onIdentityRemovedFromDevice both read settingsHolder.configStore as a ConfigStore. Each one checks configStore.config. When that is null, it reads configStore.configFuture (a bvkf), subscribes an observer, and falls back to the default config if the result is null. The field names used here already match the target vocabulary. Only the declared local type is out of step. Other callers refer to the same object with different names (cached/source, cachedConfig/configStream/configUpdates, pendingConfig). That makes the same load-or-wait pattern look like several different classes.

I am settling on LoadingConfigSource as the type name, with config and configFuture as the fields, and making every caller use them. I am not adding aliases or a wrapper, because a single name is the whole point. In this file only the local variable type changes, and the variable name configStore stays. The holder fields, the providers, ErrorLoggerImpl, SamplingClientErrorLogger and the other callers also need updating. Behaviour stays the same, so the build compiling is the main check. A test could confirm that identity removal still falls back to the default config when the future yields null.